Project code casts snapshot state objects to the interface au4 to read and write the value, as it does with Compose MutableState. MutableStateHolder does not pass that cast today, so those call sites fail at runtime. It should pass it, as it already does for the other names project code uses for state.

MutableStateHolder wraps a real androidx State or MutableState. It implements every name the project casts state to: AnimationStateHolder, ue4, ge6, ValueHolder, MutableValue, MutableStateValue, MutableState, StateService and UpdatedState. Reads and writes go to the real state, so a write recomposes whatever read it. Some code also casts to au4, a getValue/setValue interface with the same shape as Compose MutableState. The holder does not implement it, so that cast probably throws ClassCastException. au4 needs to exist with Object getValue() and void setValue(Object).

The fix is for the holder to also implement au4. A separate adapter type would break identity with the other casts. It would also stop the same object from being handed to the real library. The holder already has getValue and setValue with the same signatures, so it needs no new methods. The class comment should list au4 with the other names. A test should cast a holder to au4, write through setValue, and check that getValue and the underlying androidx state both see the new value. It should also check what happens when the holder wraps a read-only State, such as one from rememberUpdatedState. Writing through au4 should behave the same as writing through the other interfaces.